When cards are passed to a seat whose hand holds only one or two high cards, the three cards that seat sends back are not always three different cards. The same card can be picked twice, so the player ends up with fewer than three new cards, which breaks the passing rule. Passing should always exchange exactly three distinct cards in each direction.

The part of PlayerHand that chooses which three positions a seat gives away probably first fills a few slots of the data array with specially chosen high cards. It then tops up the rest by walking j downward from the highest position. The top-up loop only checks data[i] == -1, and that is always true for the next empty slot, so it never compares j against what is already chosen. If the highest remaining position is one already in data[0] or data[1], it is picked again. The seat then hands over a duplicate, and the receiver gets only two distinct cards, with one of the received slots pointing at a card it already got.

The fix is to skip any j that matches data[0] or data[1]. Only those two can hold an earlier choice, because once i reaches 3 the loop returns. Where only data[0] has been set, data[1] is still -1 and can never equal a j that is zero or above, so one comparison works for both cases. This is simpler than scanning the whole array. The test builds that case: the left hand is low clubs and diamonds plus a single ace of hearts, and you pass your three lowest diamonds with swapCards. It should check that each passed card now sits in left's hand and not in yours. It should also check that every received slot holds a card from left's original hand, and that those are three different cards.